When loading the regulations text fails, whether from a network failure or an unsuccessful server response, the loading overlay stays on screen forever and the user gets no feedback. Only a log line is written. The screen should drop the overlay and tell the user something went wrong, the same way other screens in the app handle failed requests.

In RegulationActivity, loadRegulation makes binding.loadingLayout visible and enqueues the request. The layout is hidden only in onResponse when the response is successful, after the HTML message is set into textGhavanin via Html.fromHtml. onFailure only logs the throwable. The unsuccessful branch only logs response.code(). Either way the spinner sits there and the screen looks stuck. The doc comment on loadRegulation even describes this as the behaviour, so it has to be updated too.

I'm applying the same treatment as the other activities in this pass: hide loadingLayout and show a short Toast built from R.string.error_msg in both onFailure and the else branch. I'm keeping the existing log lines for diagnostics. The else branch currently has no braces around a single statement, so it needs braces now that it holds three. Toast needs importing. Each radio switch starts a fresh request, so repeated failures will each show a toast; that's acceptable. A test should pin down that the overlay is gone and the toast appears on both a thrown failure and a non-2xx response.